Sign-up on the legacy account screens is only tested for a brand-new user, who gets sent to phone verification. Nothing checks what happens when the signed-in user already has a verified phone and a completed profile. That user should go straight to adding the device, and the sign-up screen should close. The test should cover both routes.

The current test signs in with the new-user stub token, fills the sign-up form with the name "Hall Tablet", and presses sign up. It then checks three things: the app lands on verifyPhoneFragment, the proxy saw the POST /user call carrying that name, and the "User saved." toast appeared. That covers only one branch of the routing after sign-up. The kiosk stub token stands for a user who has a verified phone and a finished profile, and for that user the expected result is that AddDeviceActivity starts and the current activity finishes. I want both branches pinned down in one test, so I'm renaming it to say it routes by the user's state.

Filling the form a second time would repeat all the type calls, so I'm pulling them into a small signUp helper that takes the device name. It still builds a fresh email from System.nanoTime so the two sign-ups don't collide. After the first branch passes, the test signs in with the kiosk token and signs up as "Kiosk Tablet". It then waits until started() reports AddDeviceActivity and asserts that controller.get().isFinishing() is true. The helper returns the fragment in case a later test needs it.